Every nano message class, TGetTunnelInfoRsp included, parses through a separate readFrom method, with mergeFrom only forwarding to it. Callers of mergeFrom get a plain MessageNano back and must cast it. Parsing should go through one mergeFrom that returns the concrete type, matching the standard nano message shape.

Right now TGetTunnelInfoRsp overrides mergeFrom(CodedInputByteBufferNano) with a return type of MessageNano, and the override only calls readFrom(input). All the real tag-reading loop lives in readFrom, which returns TGetTunnelInfoRsp. So there are two entry points for the same work, and the overridden one loses the concrete type. I'll rename readFrom to mergeFrom and drop the forwarding override. Java allows a covariant return, so the renamed method still overrides the MessageNano one while returning TGetTunnelInfoRsp. The method body stays as it is.

The same forwarding shape appears across many message classes, for example TTopicQAInfo, HelloReq, PushNotify, WebAuthReq and WebAuthRsp. All of them need the same rename so the pattern stays consistent. Any caller that still calls readFrom will stop compiling, and those call sites probably need to move to mergeFrom. I still need to check for them. A test should parse a serialized TGetTunnelInfoRsp through mergeFrom and through the base class's parse path, and confirm fields such as ttl and shortLiveExt round-trip.